The stats reporters (car model, special use, main menu, translation) start subscribe by copying each field into a local variable of the same name. This adds no value and makes the methods noisier than they need to be. Tidy them so the request parameters read the fields directly, with identical requests sent.

In CarModelReporter.subscribe, serialNo, softPackageId and type are copied into locals that shadow the fields. Those locals are used only to fill RequestParams for the commonCarModel post. The same pattern appears in SpecialUseReporter, MainMenuReporter and TranslationReporter. The copies are never reassigned. Since subscribe reads them right away, in the same place as the fields, they don't snapshot anything useful. The fields are probably set once in the constructor, which I still need to confirm. If they were mutable and reassigned from another thread, reading them directly would matter. I'll check that before calling this purely cosmetic.

I'll drop the locals and use this.serialNo, this.softPackageId and String.valueOf(this.type). I'll keep the upgradeApi local because it is used twice. SpecialUseReporter's i stays as it is, so its type stays 0. A test should pin the exact parameter map posted by each reporter, keys and stringified values, so that it stays unchanged.